Any code that touches the byte-order-mark constants fails as soon as the class loads: initializing the constants throws an array index exception. Even past that, the UTF-8, Ansi, UTF-32 big-endian and UTF-32 little-endian marks hold no bytes, so they cannot recognize anything. The class should load cleanly, and each of these constants should carry its byte signature so detection works.

Each constant is built with a name taken from decode(toXorKey("")). In toXorKey, the guard `keyChars.length < 2` is also true for a zero-length array, so `keyChars[0] ^= ...` runs on an empty array and throws during static initialization. The real fault is that the guard lets length 0 through. I will keep the single-character transform and add `keyChars.length > 0` so that an empty key passes through unchanged. Special-casing the empty string in the callers would miss other callers. Removing the branch would change what one-character keys produce. The same helper, with the same guard, exists in PersistenceManager, LookupBase, PersistenceBase, SharedPreferencesPersistence and the static blocks of LongDeque and FloatDeque, so they need the same fix. Whether other copies of this helper exist still needs a look.

Once the class loads, empty signatures are the next problem. I will give UTF-8 its three bytes EF BB BF, UTF-32 BE 00 00 FE FF, UTF-32 LE FF FE 00 00, and Ansi FF FE. Because Ansi's two bytes are the first two of UTF-32 LE, matching probably has to try the longer signature first; that ordering still needs a check. A test should load the class without an exception and check each constant's bytes. If the constructor tracks maxLength, as it probably does, the test should check that it reaches 4.